The video ad listener's callbacks do not match the playback events the video view reports. Pause, resume, mute, unmute and completion are not handled under the right callbacks. Each event needs to reach the handler meant for it, so the matching tracking and completion work happens.

VideoEventListener still declares onAdImpression and onAdStarted, which VideoAdListener no longer has. Its other handlers are bound to callbacks that do not line up with what VideoView fires. VideoView calls onAdPaused from pause() only when it was not already paused. It calls onAdResumed from start() only after a pause, and onAdMuted or onAdUnmuted from setMuted depending on the flag. Completion probably comes through onAdCompleted from the completion callback. As things stand, the class cannot implement the interface cleanly, and some bodies would run for the wrong event.

I plan to keep the five handler bodies in place and bind each to the callback it belongs to. The first two become pause and resume, the next two mute and unmute. The handler that checks controllerRef becomes onAdCompleted, since completion probably needs the controller and not only the model. I still need to check that each body asks getEventUrl for the event name matching its new callback. A test should play a bound model, pause and start it, and toggle mute. It should then check that each event's tracking URLs fire exactly once. It should also check that completion does nothing when controllerRef or its target is null.